The entry registry reads badly. The public method for registering a decoder in a bucket is called add2, which says nothing about what it does. Several parameters and locals have names that mislead: a bucket name is called str, a Class argument in getResourceClasses is also called str, and setOrder uses list, list2 and it3. Please give the registration method a clear name, append, and rename these parameters and locals so each says what it holds. Registration, lookup and bucket ordering must behave exactly as they do now; this is only about readability.

The registry keeps an ordered list of bucket names in keys and a map from bucket name to a list of BucketEntry. getOrCreateBucket records a name in keys only if it is absent, then creates the entry list on first use. add2 builds a BucketEntry from the data class, resource type and decoder and adds it to that bucket. getResourceClasses walks keys in order and collects each matching resourceClass once, at its first match. setOrder puts the given names first, in their given order and with any repeats kept, then appends the old keys that were not listed. None of that logic is the problem. The names are. add2 hints at an earlier add that does not exist here, and the second parameter of getResourceClasses is a Class called str, which makes it look like a bucket name when it is really the type passed to entry.matches.

I am renaming only, not restructuring. add2 becomes append, because it appends an entry to the end of a bucket's list. Every str that holds a bucket name becomes bucket, the Class argument becomes type to match the wording in append's Javadoc, and in setOrder list, list2 and it3 become buckets, previousKeys and it. I am leaving the raw List and Iterator types and the explicit while loop alone even though they could be tidied up. Changing them is a separate step, and a pure rename is easier to review when nothing else moves. The Javadoc on getOrCreateBucket names add2, so it has to change with the method, and the @param tag on append has to follow the new parameter name.

append is public, so any caller of add2 stops compiling until it is updated. I still need to search the project for uses of add2 and change them in the same step. The other renames affect only parameters and locals, so no caller sees them.

A test should show that behavior is unchanged. Appending twice to one bucket records the name once in keys. getResourceClasses still returns each resource class once, in first-match order. setOrder on keys [a, b, c] with [c, x] still gives [c, x, a, b]. A repeated name passed to setOrder still appears twice, so its bucket is scanned twice.